The main screen's Home tab always shows the multi-shop home. A build or run that serves a single shop has no way to put that shop's own home page there. I want the first tab to show the single-shop home when a JVM system property, "xgapp.single", is set to true. Otherwise it should keep showing the current multi-shop home.

Right now MainActivity's onCreate adds three tabs in a fixed order. The first is a new HomeFragment from home_multiple_new, then NearbyBusinessesFragment, then MyFragment. Nothing selects a different home, so the single-shop home fragment can't be reached from the main screen. I'll pick the first tab's fragment with a plain Boolean.getBoolean check on a public constant, SINGLE_SHOP. A system property fits because a Robolectric test can set it before building the activity and clear it afterwards, and the default of unset or anything other than "true", ignoring case, keeps today's behaviour. A preference or a build flag would be harder to flip per test. The property is read once in onCreate, so changing it later does nothing to an activity that already exists. The tab title and the other two tabs stay as they are.

The new home has to bind the same view ids the test reaches through the activity, such as home_recycler_view. A test should set the property, build MainActivity, and check that the first tab's fragment is the single-shop one. It should also check that its data loads and that the property is cleared in tearDown.